Several Android SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers then have to remember which release each number stands for, which slows review and makes mistakes more likely. The checks should name the release instead, while keeping exactly the same behaviour.

In SmsChannel, the default-SMS-app branch runs when Build.VERSION.SDK_INT >= 19, and the trailing comment is what tells the reader this means Android 4.4. The same pattern shows up across the project with 21, 23, 24, 26, 28 and 29. I want each literal replaced with the matching Build.VERSION_CODES name. Here 19 becomes KITKAT, which is defined as 19, so the condition reads the same without changing what it does. I keep the existing comment because it still explains why getDefaultSmsPackage is used. I also leave alone the fall-through described in the nearby comment, where a null package leads to the no-SMS failure, since that is outside this cleanup.

The other files need the same treatment. I have to match each operator exactly. For example, "> 28" must become "> P", not ">= Q", so that both the boundary and the comparison stay the same. No new test is needed. Existing behaviour on API 18, 19 and 20 should stay the same, because the constants compile to the same integers.